The social login screen and the push notification service call the Google Sign-In, Facebook and Firebase messaging libraries through members with unclear single-letter names, such as `GoogleSignInOptions.f`, `.b()`, `.a(...)`, `token.d()` and `remoteMessage.a()`. These do not match the libraries' documented public API. As a result the code probably does not build against the published SDKs, or does not do what it should. The code should use the documented calls so that Google and Facebook login, sign-out after a failed backend login, push token refresh and reading message payloads all work as intended and can be maintained.

In `setupSocialLogins` the Google options are built from `GoogleSignInOptions.f`, then `.b()`, then `.a(...)` with the web client ID. After that the code looks up the sign-in button, and the comment there says any exception hides the button. Both Facebook paths pass `token.d()` or `accessToken.d()` to `loginWithFacebook`: the `onSuccess` callback and the check for an existing `AccessToken.getCurrentAccessToken()`. The Google result handler reads `getSignInAccount().b()` as the ID token. The failure branch calls `Auth.GoogleSignInApi.b(googleApiClient)`. It is unclear what these single-letter members are meant to resolve to, and they are not the documented names in these SDKs.

The intent is clear from the surrounding code. The client ID string belongs to an ID-token request. The Facebook value feeds a login call that expects the token string. The call after a backend error, whose exceptions are deliberately swallowed, is a sign-out. So I map each member to its documented counterpart: `DEFAULT_SIGN_IN`, `requestEmail()`, `requestIdToken(...)`, `getToken()`, `getIdToken()` and `signOut(...)`. I keep the builder order and the client ID placeholder unchanged. I considered small wrappers or reflection to hide the names, but that would add indirection around calls these SDKs already expose.

The push service has the same problem and has to change alongside. Its `@Override a(String token)` must become `onNewToken(String token)`. An override that does not match the base class either fails to compile or is never invoked, and then refreshed tokens would never reach the backend. `remoteMessage.a()` becomes `getData()`, which feeds the existing `message` and `title` lookups. Other files probably use the same pattern and still need a look.

Behaviour around these calls stays as it is. The null checks on `BaseApplication` remain. Exceptions from the sign-out call are still swallowed so the error message stays visible. A null `accessToken` still skips the automatic Facebook login. The first check is that the project compiles against the real SDKs. After that, a test should confirm four things: the Google options request an ID token and email, the Facebook token string is what reaches `loginWithFacebook`, sign-out runs when the backend rejects a Google login, and `onNewToken` is called with the refreshed token.